The parameters of the `onError` callback on `GsonCallback` are named inconsistently across the app. The abstract method calls them `ret`, `code` and `name`. Overrides use `code/result`, `id/code`, `status/code`, `errorCode/id` and so on. This makes it easy to read the wrong argument, for example checking business codes such as 10016 or 10125 against a misnamed parameter. Every override should use one clear naming convention for these parameters.

`GsonCallback` declares `onError(int ret, int code, String name)`. In this activity's three anonymous callbacks the first two ints are named `code` and `result`. The first callback branches on `result` for 10016, where it saves the phone and sets `isBroker` before showing the intro dialog, and for 10125, where it forces logout. Judging from the parameter position, that "result" is the same value other callbacks call `code`. Elsewhere `code` means the second int, so the names contradict each other from file to file. Nothing is wrong at runtime, because Java binds by position. The risk is to readers, who can confuse the two ints.

I'll settle on `ret, code, msg` everywhere. I'll rename `name` to `msg` in the abstract declaration and carry that into every override, including this activity's three and the ones in other classes. In the first callback I'll update the comment and both comparisons to use `code`. The arguments stay in the same positions, so behaviour is unchanged. The tests that matter are that the 10016 and 10125 branches still fire for the same server responses, and that everything compiles after the rename.